The fields on the shared system state have names that don't match what they hold. The fan speed lives in a field called subMode. The "show fan speed control" flag lives in notify. Fresh-air status lives in selectedZone. Several other reply values sit in similarly unrelated fields. Anyone reading the aircon fragment has to already know the mapping to understand why the fan speed row is hidden or which value drives the fan buttons. The fields should be named for what they actually carry, everywhere they are used. No behaviour should change.

Right now the aircon fragment hides layoutFanSpeed, leaving its space reserved with INVISIBLE, when state.notify is false. It drives updateFanButtons from state.subMode. Each of the four fan-speed clicks sends "fanSpeed=N" and then writes N into state.subMode. The reply parser shows what these fields really are. subMode is filled from the "fanSpeed" tag. notify is filled from "showFanSpeedControl", and only for MyAir1, so other models keep the default. Other fields are mismatched too. firmwareVersion holds "name", deviceId holds "airConErrorCode", and isDemo holds "filterCleanWarning". The parser's doc comment even warns against touching the pairings. That warning is exactly the confusion I want gone.

I'm renaming the fields on SystemSettings rather than adding accessor wrappers or explanatory comments. Wrappers would leave the misleading names in place for anyone reading the class. Some slots get shuffled, such as systemId moving from "unitControlTempsSetting" to "systemID". So every consumer has to move in the same step, or a stale reference could compile against a field that now means something else. In this fragment that means the visibility check, the initial updateFanButtons call and the four click handlers. FragmentStatus needs the same treatment for fan speed, the fan-speed visibility check and freshAirStatus. Its warning check also moves to hasSystemWarning and hasZoneWarning. The remaining users elsewhere probably need a sweep too, and I'll have to grep for each old name.

Behaviour must not move. The MyAir1-only assignment, the default fan speed of 2, the INVISIBLE-versus-GONE choice and the synchronized writes all stay as they are. A test should feed a getSystemData reply with known tags and assert that fanSpeed and showFanSpeedControl hold the expected values. For a non-MyAir1 model, showFanSpeedControl should keep its default. Clicking each fan button should leave state.fanSpeed at 1 through 4 to match the value sent.